The profile fragment's public surface is being tidied: its property for "is the profile view ready" and its badge-check method are both getting clearer names. The badge-unlock refresh in State still uses the old names. It must follow the new surface so the project builds and badges keep refreshing on the profile's first page.

State reaches into ProfileFragment in two places. The first fires only when the context is a MainActivity, its current fragment is a ProfileFragment, the profile view is initialized, and the pager sits on item 0. It then calls the badge check. The second has the same MainActivity/ProfileFragment/page-0 test but no readiness guard, and calls the same method. The fragment is replacing the isProfileViewInitialized property with a hasProfileView() method and renaming checkUnlockedBadges to checkBadgeUnlocks. Both call sites in State have to move to those names, or the build breaks. I keep the conditions otherwise as they are. The context is still not unwrapped, so a wrapped context still skips the refresh, as the comment says.

I could add a forwarding alias in the fragment and leave State alone. That would keep two names for one thing, which defeats the cleanup. Other callers of the old names elsewhere in the project probably need the same update and still need a search. The second call site keeps reading profileView without a readiness check, and that deserves its own look. A test should confirm the badge check runs when a ProfileFragment with a ready view is on page 0. It should also confirm the check does not run at the guarded site when the view isn't ready or another page is showing.